The comment row on circle post cards still formats the post's send time through the `DateUtils2` helper object. That is inconsistent with the rest of the common utils, where formatting is reached as an extension on the value. Count formatting already works that way through `formatCountCapped`. The relative-time label should use the same extension style. The click handlers should also stop passing the view into `likeOrUnLike`. The visible behaviour must stay exactly the same.

At present `InformationCommitView` sets `tv_send_num` by calling `DateUtils2.formatRelativeTimeMillis(info.creTime)`. The comment count in the same method is already set with `info.commentNum?.formatCountCapped()`. I want the time label to read `info.creTime.formatRelativeTimeMillis()`, imported as a top-level extension from `com.android.common.utils.date`. That extension probably gets declared in the common module alongside this change, so I still need to check that it exists there. I also need to confirm its receiver type matches `creTime`. If `creTime` is nullable, the call needs a nullable receiver or a safe call. The `DateUtils2` function accepted whatever `creTime` is, and the old behaviour for a missing time has to hold. Other callers of `DateUtils2.formatRelativeTimeMillis` across the project need to be found and moved over, or left working.

The like icon and the like count both call `likeOrUnLike(this)`. Inside those lambdas, `this` is the view itself, which `likeOrUnLike` can reach on its own. So I drop the argument and change its signature to take no parameter. Its body then has to use the view's own state, presumably the tag set by `setTag(info)`, instead of the passed view. A test should check that the relative-time text matches the old helper's output for the same millis. It should also check that tapping either the icon or the count still toggles the like once.